On the statistics screen for kl8, when the current KPI is not in the selected group, the screen falls back to the group's first KPI. The statistics type options then do not match that KPI. In the test case, 选一 has no types in the settings, and the options should be the ones its name calls for.

In TongjiNewActivity, when the current kpi does not exist in selectedGroup, the code sets kpi to the first entry of getInclude() and calls updateType(). It updates only kpi and leaves kpiname as it was. For a KPI whose settings give no tongji types, updateType probably builds the options from the KPI's name, so it ends up using a stale or wrong name. The fix is to set kpiname at that same spot. I take the Cn from CommonUtil.getKPI for the lotid and the "tongji"/"free" settings, so that name and code change together before updateType runs. I could instead have updateType look up the name from kpi itself, but other callers may rely on kpiname as it is, so I keep the change local to this fallback.

The test serves kl8 settings where x1 (选一) has no tongji and x2 has one type, and both sit in the single 选号 group. Then it opens the activity for kl8. It should show that rg_type has two children and that the first radio reads " 按组合选择次数 ", meaning the type list comes from 选一's name.